A main tab's link (fb://feed, the notifications tab's link, the bookmarks tab's link, fb://marketplace) resolves to no intent, so tapping one opens nothing. This also breaks the deny button of a login approval push: when it carries no url it should open the notifications tab, but nothing happens. Such a link should open the main tab screen showing the matching tab, or the first tab if that tab is not in the server's list. The link's query parameters should come through as extras, as with other links. If the main screen is already open, it should be brought back rather than stacked a second time.

Today the intent builder accepts only fb:// uris with an authority. It looks the uri up with getRoute and, finding no route, returns null. Otherwise it points the intent at the fragment host component from ServiceLocator binding 8855, sets the uri as data, puts route[0] in "target_fragment", copies each query parameter into a string extra, and lets the helper for route[1] decorate the intent. The main tabs are not fragments of that host, so getRoute has no entry for fb://feed and the other tab uris, and they come back null. The deep link test even relies on fb://feed being unresolved.

I will recognise a tab link before routing. I take the uris from FeedTab, NotificationsTab and BookmarkTab, and add "fb://marketplace" as a literal because that tab has no constant. A uri counts as a tab link when it has no path segments and its authority equals the authority of one of those links. Any query is ignored for matching, so fb://marketplace?referralSurface=bookmark qualifies. Something like fb://marketplace/… with a path still goes through getRoute and can reach its own screen.

I could instead give the tabs entries in the route table. But there is no fragment id to send, and the fragment host is the wrong activity. For a tab link I build the component from the host's package name plus FbMainTabActivity's class name. I skip "target_fragment" and keep copying query parameters, so the tab screen can read them. For decoration I ask the helper factory for FbMainTabActivityUriHelper by class name. That helper needs to add CLEAR_TOP and SINGLE_TOP so an open main screen is reused. The factory's switch case for that class name also needs its hash corrected, otherwise the name lookup probably misses and no helper is found.

Other pieces follow from this. FbMainTabActivity must choose its tab from the intent data when created and again in onNewIntent: the first tab whose uri the link starts with, else the first tab. It should mark that tab's button as selected. The deep link test's "screen not in the build" case needs a different uri than fb://feed. The deny action should open the notifications tab once its empty url is resolved to that tab's link, but that path still needs a look. I also want selected views marked in StartApp's view dump so a selected tab is visible there.

A test should open fb://marketplace with a query against a server tab list containing it. It should check that the Shop tab is selected, that its button is selected, and that the query extra survived. It should open a tab link missing from the list (the bookmarks link, probably fb://bookmarks_section) and see the first tab. It should build the login approval deny action with an empty url and check that the tapped intent has SINGLE_TOP and lands on the notifications tab. Finally, it should call onNewIntent with fb://feed on an open main screen and see Home selected.